Several Robolectric end-to-end tests each carry their own copy of a polling loop that waits up to five seconds for an async result. The copies have drifted: some call settle, some don't, and sleep intervals differ. There should be one shared way to wait, so the tests stay consistent and short.

Right now AppSearchTest has a private waitFor that polls its condition until a 5000 ms deadline. Each pass it idles the main looper, calls app.settle(), and sleeps 20 ms, and on timeout it fails with a message that includes app.texts(). Other tests in the project repeat the same loop with small differences. LoginTest's version calls settle and sleeps 10 ms. PersonalStatusTest and ClockInTest idle the looper and sleep but don't call settle. PersonalModifyTest writes the loop inline. These copies will keep drifting, and a flaky wait gets fixed in one test but not the others. The driver already owns settle, so the loop belongs on AppDriver as waitUntil, and each test should call app.waitUntil with its condition.

In this file the change is to replace waitFor, delete the helper, and drop the Looper, shadowOf and assertTrue imports that only it used. One thing still needs a look. The shared waitUntil should keep the timed-out message with the screen texts, because it is the most useful failure output and this test is the one that has it. Its timeout and looper handling should also match what these tests rely on. The search assertion itself, that "考勤打卡" appears and "费用报销" does not, stays as it is.